Tab title and text colors across many screens are resolved through `ResourceUtils.getColor2`, while other code uses `getColor`. Tab title colors in `AllContentDetailActivity` and the other pager screens should be resolved through `getColor` like the rest of the app, so color lookup behaves consistently.

In `AllContentDetailActivity` the pager title view gets its normal color (`color_txt_A1A8AD`) and selected color (`color_txt_28354A`) from `app.common.ResourceUtils.getColor2`. The same call pattern appears across many screens: feedback center, notes, broadcast join, content list, category tabs, discovery and its line indicator, mindfulness practice, cart item text, and the center text view model. I want one color-lookup entry point, so I'm switching every call site to `getColor` with the same resource ids. I'm not wrapping anything new around it. I still need to check how `getColor` and `getColor2` differ, for example in theme or skin handling, so no screen changes appearance unexpectedly.

The resource ids, text sizes and click handlers stay the same. Only the lookup method changes. A test or manual check should confirm that selected and unselected tab colors still match the expected resource values, including under any alternate skin. I should also search for remaining `getColor2` callers before deciding whether the method can be removed.